After moving to the newer Spine runtime, animation listeners attached through SpineActor behave differently. When one animation replaces another on a track, the old entry now gets its end callback only after the mix finishes, not at the moment of replacement. Game code that reacts to end, such as chaining animations or clearing state, now fires late or in the wrong order relative to the next start. Listeners registered on an actor should again hear end for an entry as soon as it is replaced, and only once per entry.

Right now addStateListener takes an AnimationStateAdapter and hands it straight to animationState.addListener. That used to be fine. The listeners in the project assume an entry ends at the instant another entry replaces it, before the new one starts. The current runtime reports that moment as interrupt and sends end only once the mix has run out. So every adapter we register gets end too late, after start for the replacing entry, and callers that rely on that order break.

I don't want to touch each listener or move its logic into interrupt. The fix belongs in one place, the registration point on the actor. I'll wrap the caller's adapter in an AnimationStateListener. The wrapper passes start, complete and event straight through. It turns interrupt into end. It keeps an ObjectSet of entries it has already ended that way. When the real end arrives for one of those, it is swallowed, so the listener hears end exactly once per entry. An entry that ends without being interrupted, for example cleared or finished without a mix, still reaches the listener through the normal end. On dispose I remove the entry from the set. TrackEntry objects are pooled and reused, so a stale membership would wrongly suppress a later end.

The edge cases to look at are an entry interrupted and then disposed without end, which dispose cleanup covers, and one wrapper per registration, so each keeps its own set. Tests should pin down the following. Replacing an animation delivers end for the old entry before start for the new one. The late end after the mix is not delivered a second time. A clear with no interrupt still delivers end once. A reused pooled entry gets its end normally. Other call sites of addStateListener probably need a check that they pass adapters.